Cloning a chart axis today leaves the copy and the original sharing one title object. Renaming the title on a copied axis also renames it on the source axis. Each cloned axis should have its own title, so edits to the copy never change the original.

Right now AbstractAxis.clone calls super.clone and then deep-copies the label font and the label format. For the title, it only passes the same reference back into setTitle, and the comment says outright that the Title is shared. Because of that, once an axis is cloned, calling setText on the copy's title changes what the original shows. Font and format already get the right treatment, so the title is the one thing left behind. The fix is to clone the title the same way and cast the result to Title. It keeps the null guard that the other fields already use, and the comment has to be updated to match.

I'm assuming Title.clone produces a real independent copy and doesn't hand back shared inner state for the text. That still needs a look. The test should build a ValueAxis with a title of "Amount", clone it, and set the copy's title text to "Count". Then it should check that the original still reads "Amount".